The line sign update packet is applied on the server for any loaded position with a valid colour, however far the sending player is and whether or not they may interact there. It also accepts display text of any length. The server should ignore such requests.

Right now the handler in LineSignMessage takes the sender's level and checks two things: that message.pos is loaded (m_46805_) and that message.color is one of the values of LineSign.COLOR. Then it calls set. Nothing ties the request to the player who sent it, so a client can change a sign anywhere loaded, at any range, with a display string of any size. The client UI probably limits these, but the server has to enforce them itself.

I'll keep the sender in a ServerPlayer local and add a second early return after the existing one. It fires when the player's block position is more than 64.0 from the target by m_123331_, which is probably a squared distance. It also fires when m_7966_ refuses the player at that position, which probably covers spawn protection and similar rules, or when message.display is longer than 3 characters. If the UI allows longer text, that limit needs a look. Putting the check in the handler rather than in set leaves any other callers of set unaffected. Tests should cover a far-away sender, a sender the level forbids, a four-character display being dropped, and an in-range three-character update still being applied.